The More module's fragments post and handle handler messages with bare numbers such as 4373, 4361 and 6417. Nobody can tell what each message means without tracing it. The same request is keyed by the same number in several fragments. The codes should be readable names, so the fragments cannot drift apart.

In the QR-code fragment, when clientQRCodeUrl is null, onCreate-time setup calls sendHandlerMessage(4373). initHandler then matches case 4373 to build an NSGetClientQRCodeUrlReq and send it. The same 4373 is also posted and handled in the About fragment and in NSMore2Fragment. Other fragments use their own raw codes, such as 4361 for the latest-client check, 4868 for editing person info and 4358 for changing the password. The codes are just magic numbers, so nothing ties the sender to the case that handles it. A typo in one place would silently drop the request.

I'll refer to a named constant, GETCLIENTQRCODEURL, in both places, and do the same for the other codes across the sibling fragments. The constants probably live in a shared place that the fragments inherit or import. I still need to check where they are declared, and that each keeps its old numeric value. The handler cases need compile-time constants, so they must be static final ints. Behaviour should not change. A quick check is that the QR code still loads when the URL starts out null.